The image download helper is hard to read because its names are inconsistent. The tracking parameter is called `paramParam` in most methods, while the native-image caching path already uses plain `param`. The first argument of the success callbacks is called `requestId` in some places and `i` in another. The native-image completion counter also stores its decremented value in a throwaway variable before comparing it. Please tidy these names and that small counter check so the file reads consistently. Nothing about downloading, caching, listener calls or tracking should change.

The helper has several entry points: `downloadImage`, `loadImageView`, `preCacheImages`, the native-image caching path and the private `trackResult`. Each takes an `AthenaParam` that only matters for tracking. In most of these the parameter is called `paramParam`, which reads like a stutter. The native path already calls `cacheNativeImage(param, image, ...)`, so the file uses two names for the same concept. I want one name, and `param` is the one already in use, so I rename the others to match rather than inventing a third.

The anonymous `DrawableResponseListener` subclasses also name the first `int` argument of `onRequestSuccess` in different ways: `requestId` in three places and `i` in `loadImageView`. None of these bodies reads the value. I'll call it `status` everywhere. That is probably closer to what the callback passes, but I still need to check the base class's declaration to confirm the name fits. If it clearly means something else, I'll follow the base class instead. Java lets an override rename a parameter without any effect on dispatch, so this is safe whichever name I settle on.

In the native-image aggregation, both `onImagesCached` and the failure callback do `int cnt = requestCount.decrementAndGet(); if (0 == cnt)`. Folding this into `if (requestCount.decrementAndGet() == 0)` keeps exactly one atomic decrement per callback and the same comparison. It just drops the local and the reversed operand order. The behaviour there stays the same: a failed native image still counts toward completion, and the outer listener still gets `onImagesCached` once when the counter reaches zero. I'm not touching `preCacheImages`' `isError` logic, the `AtomicInteger` seeding from `urlList.size()`, or the branch that skips empty URLs.

I also considered pulling the repeated success and failure handling into a shared listener class. The four call sites differ, though. One reports to a listener, one sets an `ImageView`, one aggregates with an error flag, and one marks the image cached first. A shared abstraction would blur those differences and go beyond a naming cleanup, so I'll keep the scope to renames and the inlined decrement.

The renames have to be complete within each method. Every `trackResult(paramParam, ...)` call inside the anonymous classes captures the enclosing method's final parameter. If I rename the parameter but miss one capture, the code won't compile, so the compiler will catch any slip. Inside `trackResult`, the null check, the `getAthenaBaseKey` call with `pid`, `rid`, `adType` and `sdkVersion`, and the `track` call with `apiType` all switch to `param`. The event name `img_down` and the `url`, `reason` and `result` keys stay as they are. These are all parameter names, not public method names, so no caller elsewhere has to change. A project-wide search for `paramParam` is still worth doing in case the same naming turns up in related helpers.

Since nothing observable changes, existing tests should pass unchanged. If I add coverage, it should pin down the current behaviour. `trackResult` returns early on a null `AthenaParam` or an empty URL. Otherwise it records result 1 with reason 0 on success, and result 0 with the request's error code on failure. The native aggregation should call the outer `onImagesCached` exactly once, after the last image finishes, whatever mix of successes and failures came before.